The alarm and sleep-mode screens carry misspelled field names that make the code harder to read and search. In AddAlarmActivity, the layout holding the AM/PM labels is stored in m_timeTextLayput, and the tip text view is stored in m_timeTieTextView. SleepModelActivity has the same "Layput" typo on its top and bottom layouts, and AlarmAdapter has several misspelled minute and hour names. These identifiers should be spelled correctly so anyone grepping for "Layout", "Tip" or "minute" finds them. Behaviour must stay exactly the same. This is a pure cleanup.

In AddAlarmActivity, the RelativeLayout found by R.id.time_text_layout is kept in a field called m_timeTextLayput. Its visibility is toggled: VISIBLE in the branch that adds minutes and turns off 24-hour mode on the hour picker, GONE in the other branch. The TextView from R.id.time_tip_text is kept in m_timeTieTextView. The spannable tip text, with its RelativeSizeSpan of 3.5f, is later set on it. Both names are plain typos. The resource ids already read "time_text_layout" and "time_tip_text", so the correct spellings are m_timeTextLayout and m_timeTipTextView.

These are private fields, so renaming them touches only their declarations and uses within this class. I rename each declaration and every reference: the findViewById assignments, the two setVisibility calls and the setText call. I leave the resource ids alone, because they are already spelled correctly and changing them would mean editing layouts for no gain. I also leave m_alarmRepet alone for now. It is a typo too, but it is probably tied to the stored repeat-mask handling and deserves its own look.

The same misspelling shows up in related classes, so I fix it there in the same pass. In SleepModelActivity that means m_topTimeTextLayput and m_bottomTimeTextLayput. In AlarmAdapter it means m_minue, m_curentHour, and the setTime parameter after_mimute with the local current_mimnute. In AlarmAdapter I rename m_minue, m_curentHour and the setTime minute names, and leave m_curentMinute unchanged. I need to rename every occurrence consistently within each class, or the code will not compile. The compiler catches any missed reference, because the old names stop existing. The one risk would be something reaching these fields reflectively or by name, which is unlikely for private view fields, but I should still do a quick search for the old names.

No behaviour changes, so no new test logic is needed. The checks that matter are that the project builds and that the screens behave as before. The AM/PM layout should still show in 12-hour mode and hide in 24-hour mode, and the tip text should still render with its spans.